Layouts such as the member profile photo panel and the hot-deals notification panel cannot be bound from an already-inflated view. Callers, including parents that include these layouts, need a standard static way to attach a typed binding to an existing view.

Right now LayoutMemberProfilePhotoBinding has a constructor that stores views like txtMemberAvatarBg, but no static entry point that takes a View. The same gap exists in TopicDetailsHotDealsNotificationLayoutBinding. Other generated bindings in this set are being aligned with the standard data binding API at the same time. That includes moving onFieldChange to the (localFieldId, Object, fieldId) order, adding setVariable, passing a null component to mapBindings, and using executeBindingsOn for nested bindings such as pnlShowSpoiler. So the base binding classes should expose the usual pair of bind methods too.

I'll add bind(View), which forwards to DataBindingUtil.getDefaultComponent(). I'll also add a deprecated bind(View, Object component) that calls the inherited bind(component, view, layoutId) with R.layout.layout_member_profile_photo and casts the result. Passing the layout id lets the base class check that the view really came from that layout, so I won't write a separate lookup. A test should bind an inflated layout_member_profile_photo view and get the right type back. It should also check that binding a view from some other layout fails rather than returning a wrong cast.